The inspiration stream's view state has been reshaped: several fields are renamed, and there is now a separate selected-filter index. The shared helpers that turn stream entries into cells have also changed. The reducer that handles "stream with filters loaded" still uses the old field names and the old combined cell-building helper. It no longer fits the other stream reducers.

Bring it in line with them. A fresh load should show the promoted-filter title and row ahead of the entries only while the unnarrowed base filter is active. The back-to-top cell should stay last. The counts and refresh state should be reported correctly.

Today, `InspirationStreamWithFiltersLoadedReducer` extends `BringMviReducer<BringInspirationStreamViewState>` directly. It works out the active, base and promoted filters, then hands the entries, the promoted filters and a boolean (active tags equal base tags) to `getStreamContentCells`. It writes the result into fields named `inspirationStreamFilters`, `inspirationStreamPromotedFilters`, `baseFilterTags`, `totalCount`, `scrollPositionFilters`, `isRefreshing` and `currentContentCount`. The sibling reducers now implement `BringInspirationStreamReducer` and write to `filterCells`, `promotedFilterCells`, `allFilterTags`, `totalEntries`, `refreshing` and `loadedEntries`. They build cells with the list extensions `mapStreamCells()` and `updateBackToTopCellIfNeeded()`. This reducer is the one left on the old shape.

I'll switch it to `BringInspirationStreamReducer` and build the cells the way the content-loaded reducer does. First I map the entries and run back-to-top on those entries alone. Then I prepend the promoted section: a `TextResourceCell` section title followed by a `BringBasicHorizontalListCell` with the promoted filters. That section is added only when `activeFilters == baseFilterTags` and the promoted list is not empty.

The title and the row go in together or not at all, so an empty promoted list never leaves an orphaned header. Doing back-to-top before prepending keeps that cell at the end of the list. The condition uses list equality, so the same tags in a different order count as narrowed and hide the section. That matches the content-loaded reducer.

I could keep a combined helper that takes a boolean, as `getStreamContentCells` did. But the sibling reducers compose the two extensions inline, and one pattern is easier to keep consistent. The stream-scroll lookup runs on the combined list after the header cells are added. So a target uuid resolves to its real adapter position, offset by the two header cells when they are present. It still yields -1 when no entry cell carries that uuid.

For the state copy, most fields are straight renames. The state now has both `selectedFilterIndex` and `scrollPositionOfSelectedFilter`, and this reducer only computes one filter position, so both get `scrollPositionFilters`. `refreshing` is cleared so a finished load always ends the refresh. `loadedEntries` is set to the stream's count, not added to it. That fits a fresh load, unlike the more-loaded reducer, which accumulates. Any remaining callers of `getStreamContentCells` and the old field names still need a look so nothing else breaks.

Tests should pin down several things:
- With the base filter active and promoted filters present, the title comes first, then the horizontal list, then the entries, with back-to-top last.
- With a narrowed filter, or an empty promoted list, neither header cell appears.
- `scrollPositionStream` accounts for the header offset.
- `refreshing` is false after the load.
- `loadedEntries` and `totalEntries` come from the loaded stream.